InterstitialLoadCallback carries leftover noise. Its load-failure and load-success handlers each read DetailsActivity.INITIAL_INDEX into a local that is never used, and the failure handler casts the error message to String, which it already is. Remove this clutter so the callback reads plainly, with the same logging and the same handling of the stored ad.

In onLoadFailed the code sets a local initialIndex from DetailsActivity.INITIAL_INDEX, never reads it, then casts adError.message to String before logging it under the "DetailsActivity" tag and clearing activity.interstitialAd. onAdLoaded stores the ad first, reads the same unused local, logs "onAdLoaded" and builds the AdCallbackForwarder. The dead locals and the cast only add noise. This matches the wider cleanup in DetailsActivity, HomeActivity and BackgroundTask, which drops redundant casts, unused fields and duplicate statements. I delete the two locals and drop the cast. I keep everything else as it is, including the order in which the ad is stored before the forwarder is wired up, because the existing comment depends on that order.

For edge cases: the cast is only pointless if AdErrorInfo.message is declared as String, so I need to check its type before removing it. Removing the read of INITIAL_INDEX is only safe if reading it has no side effect. I should also confirm that nothing else depends on this file using the constant. It is probably a plain static final. Behaviour does not change, so a test only needs to confirm two things. A failed load logs the message and leaves interstitialAd null. A successful load keeps the ad stored.